Click handling in our dialogs and popups goes through several different view helper classes, in app.util, app.utils and app.ext, each with its own call shape. Examples are throttleClick$default, throttleClick with an explicit 0L interval and trailing "1, null", and setClickListener. Callers should all use one shared helper with a plain "view plus callback" click call, so the code is consistent and easier to maintain.

In KeepYearDialog the OK button is wired through app.util.ViewUtils.throttleClick$default. It passes 0L, the KeepYearClickListener built from block, and the trailing 1 and null default-mask arguments. Sibling dialogs and popups do the same thing with other names. FreeMessagesDialog, DeleteHistoryPopup, MessageMenuPopup2 and ChatTopMenuPopup call app.utils.ViewUtils.throttleClick. KeepYearDialog2 and LowTipsDialog call app.ext.ViewUtils.setClickListener. Having three helpers for one job is the problem. I am moving everything to almeZo.ViewUtils and its two-argument onClick(view, listener), which drops the default-mask boilerplate at every call site.

The 0L argument probably stands for a default interval rather than "no throttling", given the mask. Whether onClick applies the same throttle window still needs a look, because the change should not alter double-tap behaviour. KeepYearDialog2 also uses setVisible, which becomes setViewVisible on the new class. The listener objects stay as they are, so what each button does is unchanged. A test should tap btnOk and check that block receives the keep-year SKU once, and that rapid repeated taps behave as they did before.